Several preference panels, including the print-set layout's advanced fields panel, open the add-field dialog with a bare number, 3, to choose which tabs it shows. Readers cannot tell what that value means, and the call sites can drift apart. The tab selection should be stated by name, with the dialog's behaviour unchanged.

In the advanced fields panel, the add action builds an AddFieldDialog from the preferences, a localized title and a field provider. It passes the literal 3 as the third argument, which picks the set of tabs the dialog offers. The same literal appears in the metadata template default view and the record view set default view. That value probably means every tab except the custom one, but nothing at the call site says so. I want a named constant on AddFieldDialog, TABS_WITHOUT_CUSTOM, that each caller uses instead of repeating the number.

The constant has to keep the value 3, or the dialog will show different tabs. I also need to check any other callers that pass other raw numbers to the dialog's constructor. Nothing here changes behaviour. What matters is that the constant equals 3 and that opening the dialog from each panel still shows the same tabs as before.